The league detail opened from search is only checked for its Teams, Fixtures and News tabs. Nothing confirms that the Overview tab shows the league's standings table widget for the right tournament, so a broken or wrong widget would go unnoticed. The search job test should also cover the Overview table.

Today aLeagueFromSearchListsItsTeams searches "npfl", taps the NPFL row, and walks the tabs. It checks the team list, the fixtures, and the "Enyimba sign a new keeper" news item, but it never returns to the Overview tab at index 0. The Overview tab probably embeds the league table as a WebView widget keyed by tournament id. If that widget failed to load, or loaded the wrong tournament, the test would still pass.

I'm extending the same test instead of adding a new one, because the league activity is already open and the tabs are in hand. I tap tab 0, then wait until a visible WebView appears, since the view may be created asynchronously. Checking for text is not useful here because a WebView's content isn't rendered under Robolectric. So I read the last loaded URL through shadowOf and assert it equals the liveStat season.liveTable URL with uniqueTournamentId=1. That pins both the widget path and the tournament id. I'm taking the first visible WebView on the assumption that it is the only one on the Overview tab. I also update the javadoc to mention the Overview table.